ControlCallback is written against cryptic names: it extends a callback base class called f_2, overrides a method called e, and reaches the current activity through getCurrentActivity. The project is moving to readable names (StringCallback, onResponse, getTopActivity) across its callbacks and helpers. This class should follow along, so it keeps compiling and stays easy to read, with unchanged behaviour.

Today ControlCallback extends com.zhy.http.okhttp.callback.f_2 and overrides e(String response, int id). That method logs the response, parses the "control" JSON into a ControlBean, and then acts on the status. On ALERT_CODE it casts the current activity from getActivityHelper().getCurrentActivity() to BaseFragmentActivity and shows the maintenance dialog. On FORCE_LOGOUT_CODE it logs out and clears user info. BaseControlCallback has the same logic and is being renamed in the same way. So I mirror it exactly: the superclass becomes StringCallback, the override becomes onResponse with the same parameters, and the activity lookup becomes getTopActivity().

This is a rename, not a restructure. I could fold ControlCallback into BaseControlCallback, since they differ only in the default hook, but that would be a behaviour question and not this task. Some things need a check. The @Override has to still bind after the base class rename. The hook subclasses override, which LoginManager now calls onResponseParsed, has to match whatever ControlCallback declares further down. A test should confirm that alert and forced-logout statuses still trigger the same actions through onResponse.